The shared Binder proxy base class has a helper, transactOneway, that proxies such as the ad overlay and app-open callback proxies use for calls with no return value. Its name suggests a fire-and-forget oneway transaction. In fact its own documentation says it waits for a reply, reads it to raise remote exceptions, and recycles both parcels. Anyone reading a proxy method is misled about whether the call blocks and whether remote errors surface. The helper should carry a name that matches what it does, with every caller updated and behaviour left exactly as it is.

In BinderProxy, transactOneway obtains a reply parcel, performs the transaction and, as its doc comment says, reads the reply only so that remote exceptions are raised, recycling both parcels in every case. That is a synchronous call that returns nothing, probably made without the oneway flag, although I want to confirm the flags in the body. The name implies the opposite. AdOverlayProxy calls it for every lifecycle hook (onCreate, onRestart, onStart, onResume, onPause, onStop, onDestroy, onBackPressed, onUserLeaveHint), for setContentView, onActivityResult and the permissions-result method, and for onFinish. AppOpenCallbackProxy calls it for onAppOpenAdLoaded.

The code offers two fixes. One is to make the helper really oneway so it matches its name. I am not doing that. It would stop remote exceptions from reaching the caller, and it would change when the Activity lifecycle forwards return, which callers may rely on. The other is to rename the helper so the name describes the behaviour. I am choosing that, and transactVoid fits: it sends a transaction, waits for the reply, and gives back no value. The method is final, so no subclass overrides it. I will rename it rather than keep a deprecated alias, so no misleading entry point remains.

Every caller has to move to the new name. Beyond the two proxies I know about, I still need to search the project for any other proxies that call the old name, because the build will break on any I miss. Each transaction code must stay exactly as it is. The comment in AdOverlayProxy notes that the codes are not in method order, for example onActivityResult is 12 and onDestroy is 8, so changing a number while editing would be easy and hard to notice. A test should pin down that each proxy method still sends its original code, that an exception written into the reply is still thrown to the caller, and that both parcels are recycled on success and on failure.